When the chat list request fails with a JSON error body, the screen currently does nothing: the spinner and pull-to-refresh indicator stay active and the user sees no error. Also, chatListModels starts as null, so early access can crash. JSON error responses should be handled like other failures.

Today the response handler in ChatFragment overrides only the string-based onFailure. That override hides the recycler view, hides the progressbar and stops mSwipeRefreshLayout refreshing. When the server answers with an error status and a JSON body, the library probably routes it to the JSONObject variant of onFailure instead, and the fragment does not override that one, so none of the cleanup runs. The least intrusive fix is to override the JSONObject variant and hand off to the existing string overload, using String.valueOf(errorResponse) so a null body becomes "null" rather than throwing. That keeps the cleanup in one place instead of copying it. The same gap probably exists in other handlers that subclass the JSON response handler, so they need the same override.

Separately, chatListModels is declared without a value. Code that reads it, or hands it to the adapter, before the first successful load could hit a NullPointerException. I'll initialise it to an empty ArrayList and add the import. A test should send back an error status with a JSON body and check that the progress bar and refresh indicator both stop.